The photo-check screen that applies filters relies on helper calls with unclear, meaningless names: one compares filter ids, and another pair reads the screen dimensions used to cap the preview size. Anyone reading or changing the filter-selection logic must guess what these calls do, which makes the code hard to review and easy to break. The same problem appears elsewhere, including the prism focus controller. I want these calls replaced by clearly named equivalents, with no change in behaviour: the same filter matching, the same fallback-filter handling and the same maximum display size.

Today CheckPhotoComponent uses `d0.a(...)` in three places to compare filter ids. The first decides whether a newly chosen filter replaces mSelectedFilterBean and resets mCurrentAlpha and the displayed name. The second skips rendering when the selected id is the fallback "0" set up in initFilter. The third checks whether the selected filter is still present in mFilterEntities. getMaxShowSize calls `org.dallator.library.h.g.a_2.j()` and `.i()` for the two values it passes to Math.max. From the way they are used, those are probably the screen width and height, but nothing in the names says so.

Nothing is broken at runtime. The cost is readability. Each of these conditions is the kind a reader has to trust blindly. I am switching the comparisons to `StringUtils.isEqual` and the size calls to `DensityUtils.getScreenWidth()` and `getScreenHeight()`. These are named helpers, so the intent is visible where they are called. I am not open-coding `equals` at each call site, because filter ids can probably be null. A null-tolerant helper keeps whatever null handling `d0.a` had, while a bare `equals` could throw. I still need to confirm that `isEqual` treats two nulls, and a null against a value, the same way `d0.a` does. I also need to confirm that the density helpers return the same pixel values as `j()` and `i()`, and in the same order, so width and height are not swapped.

The rest of getMaxShowSize, with its subtractions of the sharpen level, rotation and crop mode, stays exactly as it is. Only the two screen reads change. The import of `d0` goes away. The same renaming is happening in the prism focus controller, where base-class and listener names become readable. Other callers of `d0.a` and of the `h.g.a_2` helpers across the project still need a look.

A test should check three things. Picking a filter with the same id as the current one must not reset alpha or the name, while a different id must. A selected id of "0" must skip the filter render. A null id must behave as before. It should also assert that getMaxShowSize returns the same value for a fixed screen size and picture entity.